In My Orders, paying a second unpaid order from the wallet goes wrong. The pay popup is built once and reused, so the next order shows the first order's price and an old balance instead of its own price and the balance after the first payment. Also, when the balance is too low, the "余额不足,去充值" button does nothing instead of opening the recharge page. Each order's pay popup should show that order's price and the current balance, and the low-balance button should take the user to recharge. Paying several orders in a row should then work.

In MyOrderActivity, the coupon answer (response type 3) only creates the BuyReleasePopDialog when popDialog is still null. The first order's realPrice is baked into the popup, and its listener is attached just once. A second order therefore reuses a popup that carries the first order's price and whatever balance it read at that time. As far as I can tell from that block, nothing wires a balance listener either. That probably explains why the low-balance button leads nowhere. The fix I want is to build a fresh popup for each coupon answer. It takes the current realPrice, and setBanlanceListener starts RechargeActivity. The activity also needs the user info to come back after a payment, so the stored balance is current when the next popup opens. I am adding that as response type 4.

I could instead keep the single popup and call resetRealPrice on it for each order. The existing coupon handler already uses that method to stop discounts stacking. But it only covers the price. The balance and the listeners would still be stale, and patching each field by hand is easy to get wrong. Rebuilding per order is simpler, and it fits the existing rule that each coupon answer clears couponId.

The wallet test today pays a single order. It uses row(orders), which always takes the RecyclerView's first child, so it would never notice a stale popup. I am turning it into a two-order test. The wallet gets 68 coins, which I intend to cover both plans; I still need to check that against the two prices. One plan comes from EXPERT and the other from "13800000003". The test goes through both orders in a loop. The row order in the list is not something I want to rely on, so I need a rowWith helper. It finds the row whose texts contain the order's title and fails clearly if there is none.

For each order, the test checks two things in the popup before paying. tv_pay_hint must read the order's own price followed by "金币". tv_remaining_balance must equal the running balance. After the password step, the order's status must be 1, and info().getMoney() must equal the balance minus that order's price. The balance check on the second popup is the real edge case. Only a fresh popup, reading a refreshed balance, will show 68 minus the first price. A reused one would show the old figure or the old price. At the end the list must still contain "已支付".

In the insufficient-balance test, checking that the label reads "余额不足,去充值" and that the order stays unpaid is not enough, because a dead button passes both checks. After the click, I am also asserting that the next started activity is RechargeActivity. That pins the new balance listener. Status 0 still confirms that no payment went through.